In getleftIcon, the drawable resource id being chosen sits in a local variable named just `i`, which reads like a loop counter and hides what the method returns. Give it a descriptive name so the method is easier to follow. Behavior must not change.

getleftIcon parses the start and end strings as longs and compares them with System.currentTimeMillis(). If the start is still in the future, it picks the not-started icon. If the start is at or before now and now is before the end, it picks the going icon. If now is at or past the end, it picks the end icon. The end icon is also the default the variable starts with. The only problem is the name `i`. It says nothing about holding a drawable resource id, so I rename it to iconResId everywhere it appears: the declaration, the three branch assignments and the return.

I keep the structure as it is rather than restructuring the branches or switching to early returns. That keeps the change purely a rename with no chance of changing which icon is picked at the boundaries. The documented boundary is that the end time is exclusive, so now equal to end gives "end". The local is used only inside this method, so nothing else needs updating. Existing behavior stays pinned: a start in the future gives notstart, now inside the range gives going, and now equal to or past the end gives end.